The content activity's hooks for fragments have drifted apart. Each fragment calls the edit, title-tap, select-all and cancel-edit listener setters and the edit-mode animator getters by a different name, and the back-press and file-list-start callbacks differ too. Every fragment should use one consistent naming for this API. That makes the contract readable and lets new fragments plug in without guessing which variant to use.

In RecentAddFragment I wire the host CloudplayContentActivity through setEditClickListener, setTitleClickListener, setSelectAllClickListener and setCancelEditClickListener. The fragment also overrides onTaskStarted and handleBackPress. Sibling fragments call the same activity slots by other names. DownloadCompletedFragment uses setBackToTopListener, setCancelClickListener and handleBack. DownloadFragment uses setScrollTopClickListener. RecentPlayFragment uses setOnHeaderClickListener. UploadFragment uses getHideAnimator/getShowAnimator and setOnCancelClickListener. These are one concept under many names. I am settling on the Android-style set-On-…-Listener form: setOnEditClickListener, setOnTitleClickListener, setOnSelectAllClickListener and setOnCancelEditClickListener. The animators become getEditModeEnterAnimator and getEditModeExitAnimator, the back hook becomes onBackPressed, and the load callback becomes onFileListStart. I am renaming rather than adding aliases, because aliases would keep the divergence alive.

The activity and the interfaces these fragments implement also have to change, and that still needs a look. The same goes for any caller that dispatches back presses or task-start events, plus any fragment I haven't touched. RecentAddRefreshListener's comment names onTaskStarted, so it must follow. Behaviour should not change: the refreshing flag still suppresses the HUD, and edit mode still exits on back. The main check is that everything compiles. A test could assert that back press in edit mode returns true and exits edit mode, and that a title tap scrolls to top.